Several dialog and bottom-sheet fragments, StandbyCreditApplicationNwOfferPopup among them, take their data only through constructor arguments. When the system re-creates them, for example after process death or a configuration change, the app crashes. They should survive re-creation without crashing and should not show up empty.

StandbyCreditApplicationNwOfferPopup takes nwInterestRateStr, nwInstlAmountStr, pricingStatusFlag and a non-null BaseActivity as primary constructor arguments. The fragment framework re-instantiates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Moving everything into a Bundle would be cleaner, but BaseActivity can't go into arguments, and the same pattern runs through many fragments. I'll add a secondary no-arg constructor that passes empty strings and null. That means making baseActivity nullable, so its uses further down probably need a look for safe calls.

A re-created instance would then hold only placeholder values, so showing it makes no sense. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A fresh show passes null there and is unaffected. I'll do the same in the other constructor-parameter fragments. A test should rotate or recreate the activity while the popup is open, then check there is no crash and the dialog is gone.